The Robolectric tests for the setlist screens each set themselves up in their own way. They open the database, build activities, poll for background work, confirm dialogs and tear down by hand, and the dialog-confirm helper and data builders are copied between classes. Static state survives from one test to the next: the database instance, the first Application held by the view-model factory, and activities that are never destroyed. Because of that, tests can pass alone and fail together, depending on order. I want every test to start from the same clean state and to share one set of helpers, so the suite stays reliable as it grows.

At the moment SetlistActivityTest pulls its fixtures from a static import of SetlistTestData. Its open() calls db() itself, builds the activity with Robolectric.buildActivity(...).setup() and polls with until(). An @After tearDown calls close(). The class also keeps its own confirm(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button and idles the main looper, plus a row() builder for SetlistRow. EditSetlistActivityTest and SetlistFragmentTest repeat the same pattern, each with its own confirm or inline button click. SetlistFragmentTest even finds the drawer by a raw numeric id.

The real trouble is state that lives longer than one test. Robolectric gives each test a new Application but keeps statics. Gobbo2Database.instance can point at the previous test's database. androidx's AndroidViewModelFactory holds the first Application, so view models call getDatabase with that stale app. AppCompatDelegate remembers every activity that was never destroyed and recreates them all when the night mode is set at startup. Activities built with buildActivity and never closed pile up there. On top of that, the database's first-run StartupTask runs on its own thread and stores the Preferenze row. If it runs late, it can overwrite that row or reopen a database that was already closed.

So I'm adding an abstract base class that the test classes extend. Its @Before clears any leftover instance, opens the database for this test's Application, and waits until preferenzeDao().get() returns a row, so the startup task has finished before the test touches anything. Activities start through launch(), which records each controller. The @After idles once so the last posted work runs while screens still exist. It then closes the controllers in reverse order, idles again and closes the database. If a close throws, I keep the first exception, finish closing everything and only then rethrow it, so a bad teardown doesn't leak state into the next test.

I could keep SetlistTestData and only add a teardown there, but a static helper can't own @Before/@After. Every class would still have to remember to wire it up, and launch bookkeeping needs one shared place. Inheritance gives each test the same lifecycle for free. The helpers move with it. confirm() becomes press(button), which also covers the negative button EditSetlistActivityTest needs. waitFor replaces until, app() replaces RuntimeEnvironment.getApplication(), and idleFor(ms) hides the Looper/Duration boilerplate in the drag test. The fixtures such as song, setlist, rows and setlists, and probably row(), should come from the base, so the local row() and the SetlistTestData import go away here.

Other files need the same treatment. EditSetlistActivityTest and SetlistFragmentTest must extend the base and drop their own tearDown, confirm and buildActivity calls. SetlistFragmentTest should pick the drawer entry through a helper instead of the hard-coded id. SetlistTestData probably becomes unused and should be checked. Any remaining test in the module that still calls close() or until() needs a look.

The existing tests are the check. They need to pass when run together in one JVM, in any order, and not just one by one. The save test's wait for a non-zero setlistId, the long-press drag that ends with rows b@1, a@2, c@3, the delete confirmation leaving a@1, c@2, and the discard-on-back path that finishes the activity and leaves only "Friday:0" should all behave the same as before. Only the plumbing around them changes.